The notification code is very hard to work with. It builds message, missed-call, status and reminder notifications, conversation shortcuts, bubbles and quick-reply actions. But it calls these through short names like `q_2`, `g_2`, `z_2`, `c0.e_2` and methods like `j`, `x`, `u` and `b`, rather than the public androidx notification, person, shortcut and remote-input API. Nobody can tell at a glance what a call does, reviewing changes is guesswork, and the code is fragile against the standard library. It should read as ordinary androidx code. Users must see exactly the same notifications, sounds, lights, shortcuts and reply behaviour as today.

Today every notification path goes through short, unclear names. `q_2` is plainly the notification builder: it is constructed with a context and "aha_notif", finished with `b()`, and passed to `applySound`. Its single-letter methods set the title, style, text, small icon, content intent, auto-cancel, ticker, vibration, lights, large icon and sound. `o_2` takes the message text and is passed as a style, so it is the big-text style. `z_2.c_2` builds a person from an icon and a name. `s_2` and `s_2.d_2` form the messaging style and its message. `c0.e_2` and `c0.g_2` are the shortcut info and shortcut manager. `p_2.c_2` is the bubble metadata builder. `m_2.a_2` and `b0_2.d_2` build the reply action and remote input. I want each one replaced by its public NotificationCompat, Person, ShortcutInfoCompat, ShortcutManagerCompat, LocusIdCompat, IconCompat or RemoteInput equivalent, with the behaviour unchanged.

The channel helpers need the most care because their meaning comes only from use. `g_2.c(nm)` returns a channel whose importance is read, so it becomes `nm.getNotificationChannel("aha_notif")`. `g_2.e(name)` creates the channel, and `NotificationUtils.createAhaChannel` already does that. `g_2.q(channel)` and `h.m(channel)` sit where lights are configured, and the builders use `Color.GREEN` for lights. So I read them as `enableLights(true)` and `setLightColor(Color.GREEN)`. In the alarm receiver, where `Color` may not be imported, I use `0xFF00FF00`, which is the same value. The importance check already sits in a try block whose failure falls through to true. A missing channel will throw a NullPointerException there and land in that same path.

A few calls don't map one-to-one. Field access on the builder's internal lists becomes API calls: `mBuilder.b.add(action)` becomes `addAction`, and `n.c.add(person)` becomes `addPerson`. `NotificationCompat.Action.Builder` in the public API needs an icon resource, so I pass 0 because no icon is given today. `RemoteInput.Builder` needs a result key, and the current no-argument construction gives no hint of it. I am using "ktReply", but I still need to check that the reply receiver and the main activity read that same key. Otherwise quick reply will silently lose the text.

In `addShortcut`, the SDK branch picks between two IconCompat content-URI factories. On R and later it uses the adaptive-bitmap variant, and below R the plain content URI. The argument-less `builder.f()` most likely marks the shortcut long-lived, which conversation notifications need, so it becomes `setLongLived(true)`. The shortcut list order must stay the same: the new shortcut first, then existing dynamic shortcuts, skipping the same user id, until `maxSize` is reached. A rejected list is still only logged.

Rewriting just this file is not enough, because the builder type crosses file boundaries. `NotificationPostCallback` stores and finishes the builder. The alarm receiver builds its own reminder notification. The settings screen creates the channel when it is missing, and it also calls the toolbar, fragment manager and preference fragment through the same kind of short names. I will convert all of these together so the shared types agree. The rest of the project still needs a search for leftover references.

Tests should pin down the built notifications. Check the channel id "aha_notif", title, big text, ticker and small icon. Check auto-cancel, the green lights at 200/2000 and the vibration pattern. On the sound side: no sound during quiet hours or with an empty URI, the default URI for file URIs on N and later, and no sound ever for missed calls. Also check the FLAG_SHOW_LIGHTS flag and the notification ids: `userId.hashCode()` for messages and the fixed id 79799 for status. For replies, test the remote input key and one action. For shortcuts, test their order and the cap.